Choosing an area to download charts doesn't work properly from the main screen. When the map options' "download maps" row puts the map into area selection, the main screen gives the map view no way to ask whether the side menu or bottom sheet is open, or to close them. They can stay over the map while the user picks an area. The main screen should answer these map requests so area selection shows a clear map and returns to normal once the download starts.

MainActivity wires the view model with the bottom sheet controller, fragment manager, its own main-activity callbacks and the weather controller. It never hands over a map-host callback object, so the map's requests about this screen's panels and the download mode probably go unanswered. I'll give MainActivity a public `mapHostCallbacks` field holding an anonymous `MapHostCallbacks` and pass it through `viewModel.setCallbacks`. I prefer this to making MainActivity implement the interface as well. The class already implements several host interfaces, and a separate object keeps the map's contract in one place. Being public, tests can reach it too.

The answers are small. `onMapTouched` returns false, so taps stay with the map. `isPanelOpen` reports an expanded bottom sheet, or an opened side menu. It checks `appMenuController` for null first, since it may not exist yet. `closePanels` and `setDownloadModeActive(true)` both call `hideMenus`. Leaving download mode does nothing, so panels stay closed instead of popping back.

The area is now chosen with the bottom sheet closed. So LayerChooserController must only touch the fragment's context when it is added. The test should enter `setSelectDownloadAreaMode` and check several things: the mode is SELECT_DOWNLOAD_AREA, the download area is visible, the route button is invisible and the start button is visible. It should then click start and see NORMAL_MODE. Other tests reset the route and tide flow after each run so they don't leak state into this one.